When a page the wallet does not trust navigates the WebView to the wallet page, the bridge already treats the wallet's domain as current as soon as that navigation is requested. The old page's scripts are still running at that point. A `getNativeToken` call made in that window should be refused with the same -403 reply an untrusted page gets. The token should only go to the page that is actually loaded.

Right now the `shouldOverrideUrlLoading` callback in `BaseWebViewActivity` writes the target host into `currentDomain` whenever the navigation is not handled. That means the trust check the bridge runs flips to the destination's domain before the destination has started loading. Until the new page starts, the scripts of the previous page are still the ones calling into `VALLANIXAndroid`, so the check is judging the wrong page. I'll stop updating `currentDomain` there and leave only a log line that shows both the target host and the current domain. The domain should probably change when the new page starts. I still need to confirm that the page-start path sets it. I considered moving the update to some other point in the navigation callbacks, but anything before page start has the same gap. Since the bridge reads `currentDomain` on its own thread, I'll mark it `@Volatile`.

The test should reproduce the gap. After the existing assertion that the assets page gets -403, it builds a main-frame GET `WebResourceRequest` for the wallet URL and asserts that `shouldOverrideUrlLoading` returns false, so the navigation goes ahead. Before any page start, it sends a `getNativeToken` message through the bridge handler, idles the main looper, and asserts that the evaluated JavaScript contains -403.